The header item's binding exposes its title view as `headerText`, which doesn't match the name the rest of the code uses for it. Anyone writing `binding.header` hits a compile error. The binding should expose the text view as `header`, with the two dividers unchanged.

Today `ItemHeaderBinding` declares `headerText` as its `AppCompatTextView` field, alongside `topDivider` and `bottomDivider`, and its protected constructor takes and assigns a parameter of that same name. The other text-item binding is being renamed in the same pass so that its fields follow the view ids (`itemTitle`, `itemDescription`, `itemTopDivider`, `itemBottomDivider`). For consistency, the header's text view becomes `header`. This is probably its id in the `item_header` layout too, but that still needs a check.

I only rename the field, the constructor parameter and the assignment. I keep the parameter order as it is, topDivider then the text view then bottomDivider. The class comment warns that a reordering still compiles but wires each field to the wrong divider. The concrete subclass probably passes its arguments by position, so it should be unaffected, but I still need to check it. Every caller that reads `headerText` has to move to `header`. A test should inflate the header item and check that `header` is the text view and that each divider field points to its own view.